Logging calls in VideoPlayer and the other player classes pass raw numbers such as 6 and 5 as the priority. Readers have to remember which Android log level each number means. The calls should name the level they mean, so they are readable and easy to audit. Behaviour must stay the same.

In VideoPlayer, the catch block around starting playback and the onError callback both call Log.Log with a literal 6. The comment on the Log wrapper already says the priority is an android.util.Log level, and 6 is ERROR there. So these calls mean error logging, but the source does not say so. Using android.util.Log.ERROR keeps the int value the wrapper gets, so the output cannot change. It also makes the intent plain. I could add a local constant in each class instead, but that would duplicate what the platform already gives us. The same cleanup goes across the codebase: 6 becomes ERROR and 5 becomes WARN in MetaDataConfiguration, CryPlayer, CryExceptionHandler and Sensors, and the comment on the Log wrapper gets updated to match.

The fully qualified name is needed because the project's own class is also called Log. A bare Log.ERROR would look up that class, which probably has no such field. There is nothing here worth a new test. A search for any leftover numeric priorities passed to Log.Log is enough, along with checking that everything still compiles.